The older screens, the main screen with its on/off switch and two pick dialogs and the terminal screen with its two eight-choice rows, save their settings in a different preferences file from the one the services and the newer main screen read. Turning rotation on there does not show in the newer screen's drawer switch. Choosing an orientation or a notification style appears to save but does nothing. Terminal picks never reach the running rotation while charging or with headphones in. These screens should share one store with the services so every choice takes effect, and tests should check those effects.

Right now Main2Activity opens "rotation" with MODE_MULTI_PROCESS in onCreate and again in each dialog's onCreateDialog. TerminalActivity does the same in onCreate and in its charging and jack dialogs. The services and MainActivityNew read "rotation_new", and Review writes "reviewzumi" there. Main2Activity already reaches across to "rotation_new" for that one flag, which shows the split is accidental. The result is that every value the older screens write, such as "dousatyuu", the rotation and notification picks, "charging", "jack" and "reviewtime", sits in a file nobody else reads.

The fix I want is to point every one of those getSharedPreferences calls at "rotation_new". Once the Review check reads the same prefs object, the special cross-file lookup goes away too. I could teach the services to read both files, or copy values across on each write. Both keep two sources of truth and need a rule for which one wins. One shared file is simpler and matches what the existing comments already promise: each dialog opens the same file the static methods read back. The Javadoc and inline comments in both activities need the file name updated so they stay honest. Any values an existing install left in the old "rotation" file will probably not carry over, and that still needs a look.

The current tests assert keys in "rotation" and service starts, so they would pass even though nothing works. I'll drop the test's prefs handle for that file and check outcomes instead. The main switch test should confirm a RotationService start and then build MainActivityNew to check that the drawer's menu_item1 switch follows each toggle. For the rotation dialog, I'll feed the last RotationService start intent into a Robolectric-built service. I'll then read screenOrientation from the overlay's WindowManager.LayoutParams through ShadowWindowManagerImpl. select3 should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE and select6 SCREEN_ORIENTATION_REVERSE_PORTRAIT. Between picks I'll advance the main looper by 200 ms, since there is probably delayed work after a pick that would otherwise leak into the next assertion. A helper that drains getNextStartedService and keeps only the last intent for a given class makes this robust to whatever else gets started.

For the notification pick, I'll compare the foreground notification id of a freshly started NotifiService before and after choosing select3. It should go from 111 to 111111, which proves the service actually sees the new pattern.

On the terminal screen, I'll drive the real conditions instead of seeding flags. I'll send ACTION_POWER_CONNECTED, idle, and clear started services. Then the layout1 select2 pick should restart rotation with SCREEN_ORIENTATION_LANDSCAPE. For the other row, a running NotifiService holds the headset receiver, so I'll start it and send ACTION_HEADSET_PLUG with state 1. The layout2 select7 pick should then give SCREEN_ORIENTATION_SENSOR_PORTRAIT. This checks that the gating state the receivers record and the value the dialog writes now meet in the same file.

The trial-end test should also work only through the shared file. It turns the switch on through the screen, then moves the stored "reviewtime" back by more than the period in R.string.trial_period. It expects "dousatyuu" in "rotation_new" to be false, ProUpgradeDialog to be shown with te240 and te230 as its first two texts, and button2 to finish the activity. The review test simply seeds "reviewtime" in "rotation_new" instead.